Scanning any QR code whose URL carries a `_wx_devtool` query parameter switches the app into Weex remote debug mode and reloads the engine, even in release builds. Remote debugging should only be entered from a QR scan when the app is a debuggable build.

Right now the QR result handler parses the scanned text as a Uri and reads the `_wx_devtool` parameter. If the parameter is non-empty, it points `WXEnvironment.sRemoteDebugProxyUrl` at that value, sets `sRemoteDebugMode` to true and calls `WXSDKEngine.reload()`. Nothing checks the build type, so a shipped app behaves like a developer build whenever such a code is scanned. The fix is to add a second condition to the same `if`. I will read `activity.getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import.

I use the runtime manifest flag rather than `BuildConfig.DEBUG`. It reflects the installed package directly and needs no reference to a generated class. It also keeps working if a library module's BuildConfig differs from the app's. The empty-parameter case stays as it is. In a non-debuggable build the debug branch is skipped entirely. What the handler does after that branch still needs a look, to confirm how such a URL is handled then. A test should cover both states. A debuggable build with the parameter should enable remote debug mode. A non-debuggable build with the same URL should leave `sRemoteDebugMode` unchanged and should not reload the engine.